Across the app, view lookups still cast the result of findViewById to Button, TextView, CheckBox and the like. These casts are redundant with the generic findViewById the project now uses, clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In RateDialog, the three buttons (i_love_it, maybe_later, another_cool_app_btn) are fetched with dialog.findViewById and then cast to Button. The same pattern shows up in MemoryStatusFragment, TabsFragment, AppListAdapter and SettingsFragment. Since findViewById is generic in the API level the project compiles against, its return type is inferred from the assignment target, so the casts do nothing.

I'm taking the casts out and keeping the declared types, which still drive the inference. I'm not switching to view binding or to a helper, because that would be a far bigger change than a cleanup calls for. Behaviour stays the same: a wrong view type still fails at runtime, now through the compiler-inserted check instead of the explicit cast. Null checks such as boostButton != null are untouched. No new tests are needed beyond a successful build and the dialog still opening with working buttons. I'll also check the remaining files for leftover casts.